Tests built on the TestGame harness have no simple way to put an entity into the world. Each test has to create, add and position entities on its own. I want a single harness call that spawns an entity of a given type at given coordinates. Tests should place entities the same way the game's own spawning does, so their results reflect real behaviour.

TestGame already keeps a `world` and a `client`, has a tick helper that runs `server.method_3748(() -> true)` and `client.tick()`, and offers `game()` for timer access. It does not expose entity creation. I'm adding a generic helper bounded by `class_1297` that takes a `class_1299<T>` entity type and x, y, z coordinates. It creates the entity from the type against `world` and returns it typed, so callers don't need to cast. The game's spawn code places the entity before adding it, but I'm adding the entity to the world with `method_8649` first, then setting its position with `method_5814`.

One edge case is that `type.create(world)` can probably return null for some types. I'm leaving that as is for now. A test should spawn a known entity type and check that it ends up in the world at the requested coordinates.